The table code in GameTable, and its siblings such as the sound settings panel and UnoMatch, spells out fully qualified libGDX class names inline. Examples are com.badlogic.gdx.scenes.scene2d.Group, Actor, ClickListener, InputEvent, TextureRegionDrawable, math.Vector3 and the Actions helper. This happens in field declarations, local variables, method parameters and anonymous classes. It makes the lines long and hard to scan, and it is inconsistent with the other libGDX types these files already import. I want these files to refer to those classes by their simple names, with no change in behaviour at all.

Right now GameTable mixes two styles. Some libGDX types, like Image, Label, Align and TextureAtlas, come in through imports. Others are written out in full wherever they appear. The fully qualified ones include the public fields drawButton and plusOneLabel, the parameter types of catchUnoButton, penalizeUnoMiss and dismissActor, and locals in createTutorialLabel, createPlayers, showColorPicker, showWinners and showUnoCall. There are also the anonymous ClickListener with its clicked(InputEvent, ...) override, and the TextureRegionDrawable built when the color indicator updates. The inline forms carry no meaning of their own. They are just noise, and they push lines like the colorIndicator.setDrawable calls well past a readable width.

The fix is to add import statements for Vector3, Actor, Group, InputEvent, ClickListener and TextureRegionDrawable. Then every inline qualified reference in this file gets replaced with the simple name. I would rather do that than leave the fields and signatures alone and tidy only the locals. Consistency is the whole point, and public method signatures read the same to callers either way, because Java erases the difference at compile time. Switching to wildcard imports is the other option, but explicit imports match the existing style in the file's header.

The main risk is a name collision. Before adding each import I need to check that no other class called Group, Actor, Vector3, ClickListener, InputEvent or TextureRegionDrawable is already imported or declared in the same package. Any such class would make the simple name ambiguous or be quietly shadowed by the import. The file already uses Vector2 and Actions, so those are probably imported already and need nothing new. I also need to confirm that Touchable and Input are imported, since the unchanged code uses them unqualified. The names I'm adding are all standard scene2d types, so a clash seems unlikely, but it still needs a look. A plain import would not reliably expose a clash; the compiler rejects two conflicting single-type imports but lets an import quietly shadow a same-package class.

The same cleanup should happen in the neighbouring files that use the same pattern. In the sound settings panel that means importing Actor, Group and Actions, so the class can extend Group and its button fields and labels read cleanly. In UnoMatch, Actions is already used fully qualified throughout the penalty animation, gatherDeck, revealStartCard and the dealing sequence, so it needs an import for Actions. I'll keep those edits purely mechanical too, touching no arguments, durations or interpolations.

This is a behaviour-neutral refactor. Nothing about the logic in catchUnoButton's touchable guard, the smoke removal from plusOneLabel, or showWinners' choice between "win" and "lose" should move. I'll resist reformatting or reordering nearby code so the change stays easy to review as a pure rename of references. I'll also leave the existing comments exactly as they are.

There isn't really anything new for a test to pin down. The meaningful check is that the project compiles cleanly, with no ambiguous-import errors and no unused or duplicate imports. Beyond that, the existing game flow should behave identically: drawing, the UNO call and catch, the color picker and the color indicator swap. A quick play-through of a tutorial round is a reasonable sanity check that nothing was resolved to a different class.